The ongoing notification in BaseForegroundService is built from bare numbers: raw integers for the small icon and accent color, and -0x1 for the priority. Nobody reading it can tell which resources are used or what priority is meant, and it breaks silently if resources shift. It should name its resources and the priority plainly.

Right now the notification builder in BaseForegroundService calls setSmallIcon and resources.getColor with hard-coded integer IDs. It also passes -0x1 to setPriority. Those IDs only work if the generated R values never change. Adding or removing any drawable or color could point the notification at the wrong asset or throw at runtime, and the code gives no hint of what is being shown. The sensible fix is to import com.quarinex.scanner.R and use the R references the integers stand for, a drawable for the classify notification icon and a notification accent color. For priority, -1 is exactly NotificationCompat.PRIORITY_LOW, so using the named constant keeps the behaviour identical.

I'll keep resources.getColor rather than switching to ContextCompat.getColor. That keeps the change purely about readability, with no behaviour change. The same clean-up is happening in other classes that return bare string, layout and style IDs, so this fits that pass. I still need to check that those drawable and color names exist in the resources. A test should confirm the built notification uses the expected icon, color and low priority.